The base activity only offers a yes/no permission check. Screens that need a permission, such as the new hose-end timer hub, valve and firmware-update screens, must then ask the user themselves and wire up the result. The navigator contract needs a permission check that asks when the permission is missing and reports the outcome asynchronously. The base activity also needs checks for location services and the write-system-settings grant, a way to re-ask for an activity's declared required permissions, the shared slide animations, a landscape check, and picking a contact's email address. That way each screen stops duplicating this code.

Today `checkPermission` in BaseActivity returns a plain boolean from `ContextCompat.checkSelfPermission`, and `BaseNavigator` declares it the same way. A view model holding only the navigator can learn that a permission is missing but cannot get it granted. Asking means calling `requestPermissions` and handling `onRequestPermissionsResult`, and the base class does neither. The new hub, valve and firmware-update screens need more than the check: the location services state, the write-settings grant, and the slide transitions. Putting all of that in the base class keeps the screens thin.

I am changing `checkPermission` to return `Observable<Boolean>`. If the permission is already granted it emits true at once and shows no dialog. Otherwise it gets a request code from `RequestCodeGenerator.createRequestCode()` and parks a `SingleSubject<Boolean>` in a new `pendingPermissions` SparseArray under that code. Then it calls `ActivityCompat.requestPermissions`. The override of `onRequestPermissionsResult` calls super first, looks up the subject, removes it and completes it. This is the same parking pattern `pendingResults` uses for activity results, so the two stay alike. I considered a blocking helper or a callback interface, but an Observable composes with the Rx chains these view models already build. The interface fixes it as Observable rather than Single, so the activity hands back `result.toObservable()`.

The edge cases are in the result handling. A cancelled or interrupted dialog can arrive with empty `grantResults`, so I treat length zero as denied. The check only requests one permission, so reading `grantResults[0]` is enough. A result whose request code has no parked subject is ignored. That matters for `recheckPermissions`, which reads the activity's `RequiredPermissions` annotation. It collects only the permissions not yet granted and asks with request code 0. It does nothing when the annotation is absent or nothing is missing. That re-ask is fire-and-forget, and the result handler skips it because no subject is parked under 0.

The other additions are simple. `hasSystemWritePermission` wraps `Settings.System.canWrite`. `checkLocationServicesEnabled` asks the `LocationManager` and emits false when the service is null. `LocationManager.isLocationEnabled` probably needs a newer API level, so the module's minimum SDK needs a look. `openEmailContact` reuses the existing generic `startActivityForResult`. It queries the returned URI for the email address and returns "" when no URI comes back, the cursor is null or empty. It closes the cursor with try-with-resources. The four animation helpers call `overridePendingTransition` with the framework enter, exit and hold animations. `isLandscape` delegates to `OrientationHelper`, and a protected `userState` field saves subclasses the singleton lookup.

Because the interface signature changes, every caller that used `checkPermission` as a boolean has to subscribe instead. I still need to find those callers across the project. Any other `BaseNavigator` implementation must also add `hasSystemWritePermission` and `checkLocationServicesEnabled`, or it will not compile. The new `RequiredPermissions` import sits in the framework annotations package, which I still need to confirm exists with a `permissions()` member.

Tests should pin down the following. A granted permission emits true without starting a request. A denied result emits false, and a granted result emits true, for the matching request code. Empty `grantResults` yields false. An unknown request code is ignored, and a code is not answered twice after removal. `recheckPermissions` is a no-op on an activity without the annotation. `openEmailContact` maps a result with no data to "".